When a forecast page is unbound from its city, the listeners it registered for the city's refresh state are not detached, so a recycled page can keep reacting to the old city's refreshes and listeners pile up over repeated binds. Unbinding should fully detach them. The page should also use the shared earthquake model type that the converter and list adapter use.

On bind, CityPagerAdapter registers the controller's observer and adapterListener on location.cityTask.liveData, and it registers adapterListener again on every bind. The unbind path in ForecastListController, however, calls removeObserver on cityTask.dispatcher, a different holder from the one they were added to. So the removal probably does nothing, and a controller that is rebound to another city can still get state updates from the previous one, with adapterListener copies piling up. I want both removals to go through cityTask.liveData, matching registration, and since the adapter is moving to observeForever, the observers have no lifecycle to end them, so the explicit removal is the only way they go away. The existing null caveat stays: unbind assumes location is set.

While here I switch the EarthquakeInfo import to model.EarthquakeInfo, the single class the converter and MultiTypeAdapter now use too, so lists built by the converter type-check in this controller. A test should bind a page, unbind it, fire a state change on the old city's liveData and check that neither observer runs. It should also check that repeated bind and unbind cycles leave no extra observers.